In the password retrieval screen, a verification code sent to one phone number is still accepted after the user edits the phone field to a different number. The code entered should only pass when the phone number being submitted is the same one the code was sent to. Otherwise the user should see "验证码错误".

Right now `sendVerifyCode` stores only `sentCode`. The validation step checks whether `sentCode` is empty and then compares it with `inputCode`. Nothing records which number received the code. A user can request a code for one number, change the phone input, enter the code, and still get `valid = true`.

I'll keep a `codePhone` field next to `sentCode` and set it in the same branch where the code is generated, after `checkPhoneAvailable()` passes. Validation then requires both `sentCode.equals(inputCode)` and `phone.equals(codePhone)`. Because `sendVerifyCode` runs in `@Background`, `phone` could change while the method is running. So I'll read it into a local `target` at the start and use that one value for `codePhone`, `sendSms` and `sendVoiceCode`. That way the stored number always matches the number the request went to. `phone` is probably refreshed from the input before validation, but I still need to check that it can't be null at that point.

A test should send a code to number A, switch to number B, and expect "验证码错误". After resending to B, the new code should validate. SMS and voice should behave the same.